The speed-test failure test in SettingsViewModelTest is flaky. When the speed test fails immediately, the recorder watching uiState can miss the brief "testing" state, so waiting for true in the recorded states may never succeed. The test should reliably observe every state it writes.

Right now the test calls vm.runSpeedTest() directly on the test thread. A collector launched on Dispatchers.Unconfined appends each isTestingSpeed value to a list. The assertion then waits until testing is false and true has been recorded. My guess is that the speed test starts immediately, so when it is called from the main thread, the set-true and set-false writes both happen inside one event loop. The unconfined collector only resumes after that loop finishes, and by then the state has already gone back to false, so it never records true.

I could change the view model or swap the dispatcher, but that touches production code or the test setup. It is simpler to call runSpeedTest from a separate thread and join it. Then the work is posted as a task on the main looper, outside the immediate start, and the recorder sees each write as it happens. I will import kotlin.concurrent.thread and explain the reason in a comment.